On the add-money screen, a deposit-list refresh that fails wipes rows that were already shown. Also, the UPI payment link does not carry the transaction id that is later reported to the server, and the bank's approval reference is never reported. Deposits should stay listed and be traceable end to end.

Right now `apigetdepositlist` calls `addfundsmodel.clear()` before it even checks the network. Any refresh that errors out or comes back without status "true" therefore leaves an empty list. I will move the clear into the success branch, just before the result array is copied in. That way old rows survive a bad answer but are still replaced by a good one. I prefer this to keeping a second copy of the list. The test should refresh, then confirm "Approved" still shows and that the adapter holds one item.

The three UPI builders set "tr" to `output`, while the request sends `getTransactionId()` as txn_id. All three should use `transactionId` so the two match. On success the code calls `apiaddmoneyviaupi(transactionId!!)`, so the parameter named requestamount gets the wrong value. I will pass `approvalRefNo` instead, rename the parameter to txnRef, and send it as txn_ref. request_amount then probably has to come from the amount field, which still needs a check. The test should pin "tr" equal to txn_id, txn_ref as "9", and request_amount as "100".